The code that reports a finished long-process group task passes a bare 114 as the status, and it does this in two places. That number hides its meaning and can drift apart between the callers. Both places should pass the shared named request code for verified waypoint details, and behaviour should stay the same.

In LongProcessActionGroupTask, when the top activity implements OnLongProcessGroupTaskListener, it calls onLongProcessGroupTaskFinished with the task id and the literal 114. The comment above it also speaks of "status 114". AlertActionHandler sends the same literal through interaction.onLongProcessGroupTaskFinished after it checks for a zero taskId. The receivers probably compare this value against a request code they already know. So a magic number in two files risks a mismatch if one side ever changes.

I'll switch both callers to Consts.RequestCodes.REQUEST_CODE_WAY_POINT_DETAILS_VERIFIED and add the Consts import in each file. I'm not adding a local constant in either class, because that would just copy the value again. The constant still needs checking to confirm it equals 114, so listeners see no change, and the comment's "114" may want updating too. A test should check that a listening top activity gets this constant along with the task id.